The calendar view fragments, including the modern daily view and the weekly view, carry small pieces of needless indirection. A factory creates a fragment into a local variable only to return it. A `parent` alias is set equal to the inflated `root` and then used for some view lookups while `root` is used for others. A month index is computed and then negated in a separate statement. None of this changes behaviour, but it makes the code harder to read and invites mistakes when it is edited. The goal is the same behaviour with simpler, consistent code.

In `onCreateView`, the fragment inflates `fragment_modern_daily_view` into `root`, then declares `View parent = root` and does every later lookup through `parent`. This covers the days recycler, the date text views, the event recycler, the page container and the month recycler. In the weekly view the alias is worse, because `container` and `ind` are found through `root` while the pager and today buttons are found through `parent`. A reader has to stop and confirm that both names point to the same view. Nothing reassigns `parent`, so it adds no meaning, and I will use `root` everywhere and drop the alias.

`newInstance(int num)` assigns a new fragment to `f` and returns it straight away. Returning the constructor call directly is equivalent. The `num` argument stays unused, and I am leaving the signatures alone because callers probably depend on them.

In the month-strip update, `index` is set to `PDate.getMonthDiff(mMonthAdapter.getItem(0), date)` and then negated on the next line. I will fold the negation into the declaration. The `index <= 0` branch that prepends `-index + 2` months needs care here: it must see exactly the same value as before, and since the negation still happens before the comparison, its result does not change.

One point needs preserving. The comment before `updateView(adapter.getTodayDate())` says it runs before `container` is assigned, so I must not reorder the `container` lookup while replacing `parent` with `root`. I will keep every statement in place and only change the receiver. The weekly fragment has the same alias, factory and negation patterns, so it gets the same treatment, and other calendar views probably need the same look. No existing test should need changes. If tests exist for the month strip, the useful checks are that a date in the first strip month, or before it, still ends up at index 2 after the prepend. A later month should still map to its positive offset. Inflation should also still find every view without a null.